The stats screen tests only cover two workouts taken a few days ago, so two behaviours have no coverage. First, the graph's per-month view should count a workout done on the last day of a month in that month. Second, the workout history should show a workout older than the last month under its own day. Both are easy to break with an off-by-one or a date-range mistake, and nothing would catch it. I want tests that pin both behaviours, without changing what the existing stats tests set up.

The `stats()` helper signs up and then records exactly two workouts through `ApiService.classTakenBatch`: Core Crusher three days ago and Evening Unwind one day ago, each with a `timeElapsed` of 600. It then opens the stats screen. `aStatCardOpensTheGraphOfItsType` clicks the Minutes card, selects the last tab and checks that the all-time value reads "20". That proves the card opens the right graph and sums minutes. It says nothing about how workouts are split into months, and no test reaches back far enough to touch the history for older dates.

I'll make `stats` take a vararg of id-to-days-ago pairs. The default stays the current two workouts, so every other test keeps the same fixture. A second helper would only duplicate the sign-up and batch loop. The dates in the tests only work if "now" is fixed. Going by the existing doc comment's Monday and Wednesday, a workout 11 days ago should land on Sunday, February 28, and one 45 days ago on Monday, January 25. The clock is probably pinned in the test base, but I'll confirm that before relying on those labels.

For the graph test I'll add a third workout 11 days back and select tab index 1, which I expect is the monthly view; I still need to confirm the tab order. The month rows should then read "February" and "March" with stats "10" and "20". This pins the edge case: if the month boundary were exclusive, or shifted by time zone, the February 28 workout would move into March or disappear. I'll then select the last tab and expect "30" all time, which keeps the original assertion's intent with the extra workout counted.

For history I'll add a test with only Core Crusher 45 days ago. It opens "See your history" into `WorkoutHistoryActivity`, lays out the whole `history` RecyclerView so older rows are bound, and asserts that "Core Crusher" appears after the "Monday, Jan 25" header. Using `dropWhile` to that header checks that the workout sits under its day, not just somewhere in the list.